The go-out application screen has several display and validation faults. For location-based (LBS) messages with a missed-meal allowance, the distance information never appears next to the message date. The "other reason" input box shows for any chosen reason rather than only when the user picks the "other" reason. The "destination cannot be changed" hints and the multi-city route picker react only to English source codes, not to the Chinese source labels. Some distinct calendar days are treated as the same day, so valid dates can be wrongly blocked. All four should behave correctly.

In the LBS / "APP位置信息" branch, the code builds `tvText` from the message date name and time. When `allowanceType == 1` it calls `dealDistance` with `tvApplyGoOutMessageDate`, and only after that does it assign `tvText` to the same view. `dealDistance` probably writes or appends distance information to that view, so the later assignment overwrites it and the user never sees it. I'll set the base text first and then let `dealDistance` work on the view. The other assignment in that branch, the destination city value, stays where it is.

`isShowOtherReasonView` has a comment saying the result depends only on whether `mCauseStatement` contains "其他" and the reason is non-empty. That is the bug. The chosen `treavelReason` is never compared against anything, so the box appears for every reason as long as "其他" is in the list. I'll require that the matched entry equals `treavelReason`. I'll also match "其它" instead of "其他", because the entries in `mCauseStatement` probably use that character. That needs a check against wherever the list is filled, since the two spellings never compare equal. I'll rewrite the comment to describe the new rule.

In the destination-change handler, `businessSource` is compared only with "GWC", "LBS" and "travelOrder". The message-display code in this class already accepts "APP位置信息" next to "LBS", so the source field evidently sometimes carries Chinese labels. When it does, the handler matches none of these branches, and the user gets neither the "不支持修改" hint nor the route picker. I'll accept "公务用车出行" alongside "GWC", "APP位置信息" alongside "LBS", and "差旅订单" alongside "travelOrder". A single normalising helper would be tidier. I'm keeping explicit pairs instead because the file already uses that style and the change stays local. The ordering rule in the existing comment still holds. The single-city or missing-list GWC check has to come before the multi-city GWC branch, and both need the same pair of values, or a Chinese-labelled single-city route would fall through to the picker.

The non-selectable day check builds a key by joining year, month+1 and day with empty strings. That is ambiguous: 2024-1-11 and 2024-11-1 both become "2024111". Because of this, a selectable day can match a blocked one and be rejected. Adding "-" separators makes the key unique, and the check still ignores the time of day as its comment says. Comparing `Calendar.YEAR` and `DAY_OF_YEAR` would also work. Separators are the smallest fix and keep the existing structure.

Edge cases to watch: `treavelReason` being null or empty must still return false, and the existing `TextUtils.isEmpty` guard covers that. If `dealDistance` decides not to show distance, the date text must still appear, and setting it first guarantees that. A null `destCityList` for a Chinese-labelled GWC source must produce the hint, not a picker with no data.

Tests should cover the following. The day check must treat January 11 and November 1 of the same year as different days, and the same date at different times as equal. `isShowOtherReasonView` must return true only when the reason is "其它" and that entry is in the list, and false for another reason even when "其它" is present. Each Chinese source label must produce the same hint or picker as its English code, including the single-city GWC case. For an LBS missed-meal message, the final date view text must include whatever `dealDistance` contributes.